The test of the withdraw-and-treasure-box bar leaves three behaviours uncovered. The first is the yuanbao reward dialog that appears on the "show_yuanbao_dialog" event and shows the amount. The second is the coin button, which asks for a withdraw tab the app's tabs don't hold, so the page should stay on the main page. The third is a task reward that the server refuses to pay, where the failure has to be reported. These paths can break without anyone noticing, so the test should check each of them.

The test walks the bar through the reward countdown, the check-in rule dialog and two task dialogs whose rewards land in both balances. It never posts "show_yuanbao_dialog", never presses btnYuanbao, and never drives a task that the server won't pay. I want each of these covered in the same running scenario. After the reward closes itself, I post 30 on the bus and expect the ReceivedRewardOneDialog tagged "receivedYuanbaoDialog" to show "+30" in tvReward. Then I idle two seconds so the dialog has time to go away.

Pressing btnYuanbao requests the withdraw tab, which these tabs don't include. The outcome worth pinning is that KueRouter.currentFragment is still MainFragment, so this unknown tab doesn't take the page away from it.

After the two paid tasks I idle once more, then post a ShowTaskDialogEntity of type TASK with CircleInfo for task 2. The test server probably answers that task with a failure, since its status is set up that way elsewhere; that still needs a look. The dialog arrives through the pool, so I spin with executePendingTransactions until the "taskDialog" fragment holds task_id 2. Matching on the id matters because an earlier task dialog could still sit under the same tag. Then I click tvBottom and wait for "zqyb_fail" in server.events.

Dialogs queued back to back depend on the pool showing the next one only after the previous is destroyed. The helper that forgets statics also has to drain an earlier test's pending requests, so stale answers don't change this test's state.